Each time the point-of-sale list screen opens before a location fix exists, it registers another location listener that is never removed. Opening the list repeatedly therefore piles up listeners. We want at most one outstanding location listener, however many times the screen is reopened.

Today `refreshLocation` in `PermissionUtils` builds a new `LocationListener` on every call and asks the `LocationManager` for updates with it. Updates are removed only once a fix is found. When `myLocation` is null, that listener stays registered. The next opening of the list adds yet another one, so listeners accumulate and keep receiving callbacks. I keep one listener in a static field and create it only when it is null. The location manager treats a new request made with the same listener as replacing the earlier one, so reopening refreshes the single registration instead of adding another. I prefer this to tracking and removing listeners per activity, because the refresh is static and has no natural teardown point. I also update the comment near the null-fix branch to say the shared listener remains until a later refresh finds a fix.

The test grants fine location permission and has no fix available. It opens `PdvListActivity` from the menu, finishes it, and opens it again. It then checks through the shadow `LocationManager` that exactly one update listener is registered.